The registration screen overrides getLifecycle so that every call returns a brand-new, unconnected lifecycle object. Anything that observes this screen's lifecycle never sees it start, resume or get destroyed. The screen should report its real lifecycle, so lifecycle-aware components work and clean up properly.

Right now RegistrationActivity overrides getLifecycle and returns a fresh LifecycleRegistry(this) on every call. Nothing ever drives that registry through events, so it sits in its initial state. Each caller gets a different object, too. An observer added through one call lands on a registry that is thrown away, and it never receives a callback. The activity's real registry, the one the framework moves through each event, is bypassed.

The simplest fix is to return super.getLifecycle(). I could delete the override entirely, but delegating keeps the method in place and makes the intent clear. Once the override delegates, the LifecycleRegistry import is unused and can go. The same broken override probably appears in other activities. ClinicInfoActivity and the signup screens need the same treatment. A test should check that two calls to getLifecycle return the same instance and that its state follows the activity, for example RESUMED after resume.